On the collect screen, the list's broadcast receiver only behaves correctly for part-time lists. For second-hand lists it is not tied to the list view's lifetime, so it can stay registered after the view is gone. Both list types should register the receiver when their view appears and unregister it when the view goes away.

Today the test only opens CollectActivity with TYPE_PART. It detaches the fragment in R.id.Fm_collect and expects zero registered receivers, then reattaches it and expects one. The second-hand collect fragment probably registers its receiver at a different point in its lifecycle and does not unregister it when its view is destroyed. I'll move its registration and unregistration onto the view lifecycle, the same way the part fragment does. The fragment itself still needs a look to confirm this.

The test should cover both TYPE_PART and TYPE_SECOND in one loop. Once both types run in the same test, the absolute counts of 0 and 1 are fragile, because an activity opened earlier in the loop may still hold its own receiver. So I'll record the count before detaching. Detaching should leave one fewer receiver, and reattaching should bring the count back to the starting value. That checks only the receiver owned by the fragment under test. I'll rename the test, since it is no longer about part lists only.